The two question-asking screens, RequestCounselFragment and RequestAnotherCounselFragment, each carry the same block of code that feeds the view model's question into the question box while the view is started. This duplication can drift apart. The screens should share one place that owns this behaviour, and the behaviour itself should stay unchanged.

Today each fragment builds a QuestionBoxSync in onViewCreated. It then launches a coroutine on viewLifecycleOwner.lifecycleScope with a CoroutineExceptionHandler that ignores errors. That coroutine maps the state flow to its question, applies distinctUntilChanged, gates the flow with flowWithLifecycle and calls show for each value. Both fragments repeat this wiring almost word for word. QuestionBoxSync already owns the two-way link between the box and the question, so the collection side belongs there too.

I'll give QuestionBoxSync a method that takes a LifecycleOwner and a Flow<String> and does the same launch, distinctUntilChanged, flowWithLifecycle and collect into show. Each fragment then keeps only the mapping to it.question and passes viewLifecycleOwner. A general helper that collects any flow with the lifecycle is another option, but it would still leave the dedup-and-show step in every caller.

The behaviour must stay the same: the same swallowing handler, the same gating, and the same owner, which is the view lifecycle owner and not the fragment. The fragments also need their now-unused distinctUntilChanged import dropped. A test should check that repeated equal questions call show only once, and that nothing is shown while the owner is below STARTED.